The services dialog has fallen out of step with the reworked service-item model, the category adapter and the services view model, so it no longer builds. It still builds items with the old argument names, marks categories as groups by hand, attaches the click listener through the old setter and its class form, and asks the view model about stored QR codes through the old call style. The dialog should use the current shapes of those types and behave exactly as before: grouped categories with ordered services, the same availability and beta flags, and the same QR routing.

Right now the dialog turns each category into an `ItemModel` that carries its services under `services` and sets `isGroup = true`. Each service becomes an `ItemModel` with `icon` and `isBeta`, sorted by `serviceOrder`, and null `available` and `beta` default to false. The adapter gets its listener through `setListener(...)`, and the listener is an anonymous subclass of `CategoryServiceAdapter.Listener<ProposalActionModel>()`, so it calls a constructor. The QR paths ask `viewModel.isQrCodeExist()`. The same sweep elsewhere in the project turns getters into properties (`communalInfoFeed`, `countries`, `isBackAvailable`) and renames fields, and this file is one of the callers left behind.

The cause is plain API drift. The item model now takes the child list as `listChilds`, the icon as `iconUrl` and the flag as `beta`. The adapter exposes `listener` as a property, and `Listener` is now an interface, so the constructor parentheses have to go. The view model exposes `isQrCodeExist` as a property. I follow the callee shapes directly and do not add overloads or old-name aliases to the model or the adapter. Shims like that would keep two spellings alive for the same thing, and the rest of the sweep does not keep them either.

The one change that removes an argument is dropping `isGroup = true`. I expect the reworked model to treat an item that has children as a group, but I need to confirm that in the model itself. I especially need to check a category whose service list is empty, or whose `services` is null. If group status now depends on the list being non-empty, such a category could render as a plain row instead of an expandable header. That would differ from today's behaviour, where every category was forced to be a group. Since `Listener` is now an interface, I also need to check whether it declares methods besides `onItemClick`. Any method that lacks a default body would now have to be overridden here, where the old abstract class may have supplied an empty one.

The routing logic itself stays the same. In the action-link handler, stored QR codes lead to the list. Otherwise the handler checks the connection, returns if there is none, and redirects to the purchase screen with the upward animation. `moveToQr` opens the list when codes exist and otherwise goes to the purchase screen only when the connection check passes. Only the way the flag is read changes.

A test should pin down four things. The first is that each category produces a group item whose children follow `serviceOrder` and carry the title, icon URL, id, realization fields, height and firebase type. The second is that null `available` and null `beta` both come out false. The third is that both QR branches route correctly, with and without stored codes and with and without a connection. The fourth is that a click on a proposal still reaches `onItemClick` through the listener property.